The zoomable image view keeps the fit-to-view scale as a long-lived private field, yet that value only matters at the moment the image is reset and centered. I want this needless state gone so the class is simpler to read, with no change in how images fit, center or zoom.

In reset(), the view computes the scale that fits the drawable inside its bounds: the smaller of the width ratio and the height ratio. It stores that scale in the private field fit, sets zoom back to 1, and builds the matrix m from it, scaling and then translating so the image is centered. Because fit is private, only this class can touch it. As far as I can tell, nothing outside reset reads it, since the scale gesture and zoom logic work from zoom and m. The field only suggests a lasting meaning that it does not have.

So I turn fit into a local val inside reset and drop the field declaration. I keep zoom as a field, because it is state that persists between gestures. The early returns for a missing drawable, zero view size or non-positive intrinsic size stay as they are, so behavior does not change. If anything else in the class still reads fit, the compiler will flag it. A test only needs to confirm that a newly reset image is still fitted and centered as it was before.